The P2P investment FAQ bottom sheet's Android ViewModel builds the shared P2pInvestmentFaqViewModel without any coroutine scope, so FAQ-loading work is not bound to the Android ViewModel's lifecycle. FAQ work should run in a scope that is cancelled when the ViewModel is cleared.

Right now P2PInvestmentFAQBottomSheetAndroidViewModel lazily creates P2pInvestmentFaqViewModel and passes only fetchP2PInvestmentFaqUseCase. Shared view models across the project are being moved to take a kotlinx.coroutines.CoroutineScope, replacing the unclear androidx.lifecycle.viewmodel.internal.a type, and the legal-consent InvestmentViewModel now takes viewModelScope too. The FAQ view model probably now has a coroutineScope constructor parameter as well. I still need to check whether it is required or has a fallback default.

I will pass viewModelScope by name, as coroutineScope, next to the use-case argument, and import androidx.lifecycle.viewModelScope. I use viewModelScope rather than a scope the shared class builds for itself because viewModelScope is cancelled in onCleared. Because the property is lazy, the scope is read only on first access, and it stays valid until the ViewModel is cleared. A test should confirm that a FAQ fetch still in flight is cancelled once the Android ViewModel is cleared.